The interface for the primary card screen no longer matches what its presenter actually calls. It declares callbacks the presenter never uses and lacks ones it does use: resetting the second switch, showing the title state, toggling the card switch, reacting to card data changes, showing the renewed-card dialog, and flagging insufficient balance or a frozen card. The contract should describe the screen the way the presenter drives it, so the presenter code and the view implementation agree.

Right now IVaultPrimaryCardCommunicator extends IProductListCommunicator and declares a mix of methods with unclear names, among them getCustomSelectionActionModeCallback, CascadingMenuPopupHorizPosition, setCoveredFadeColor, setProgressBackgroundColor, setOnDismissListener, ArcMotion, ActivityResultContractsGetContent and ActivityResultContractsCaptureVideo. As far as I can tell from VaultPrimaryCardPresenter, it does not call these. It does need switch control, including a silent checked-state update, title state, card data refresh, indoor level and card container visibility, and the renewed-card dialog. It also needs insufficient balance, frozen state, expiry alert visibility, and the request-card button text and visibility plus the virtual card option visibility. I'm keeping IPostMessageService, setProvider, ICustomTabsService and ActivityResultContractsGetMultipleContents because the presenter still uses them. ICustomTabsService keeps its three booleans in the same order, so existing callers don't change. The header comment should say the interface is the screen as the presenter drives it, not just restate the inheritance.

I'm reshaping the interface rather than adding methods beside the stale ones. If I left the stale ones in, every implementer would keep carrying dead stubs. The catch is that every implementing class has to be updated. Overrides of the dropped methods will stop compiling because of their @Override annotations, and the new methods need bodies. The last group of six has no method on the card screen yet, so I'm grouping them under a comment saying so, and the screen needs at least placeholder bodies for them. A test should mock the communicator and check that the presenter calls the expected callbacks, for example onInsufficientBalance, setCardFrozen and setSwitchCheckedSilently, for the matching states.